Replace the bare literal 1 that tells IIR mode apart from other modes in the saved-filters interactor with the project's shared named constant. Across the app this check is a magic number, which makes the IIR-versus-MEP branching hard to read and easy to get wrong.

Today createSavedFiltersSingle reads UserSession.getMode(). When the mode is non-null and its intValue is 1, it calls api.fetchIIRSavedFiltersList. Otherwise, including when the mode is null, it calls fetchSavedSearchList with true as the last argument. The 1 only means IIR because of the comment above the method. The same bare comparison shows up in the tab adapters, the alerts screen, the tracking list and the date filter holder, on getAccountType or getUserType rather than getMode. AppConstants.MepOrIir already gives IIR and MEP names, so I am using AppConstants.MepOrIir.IIR here instead of adding a local constant or a UserSession helper. That keeps every call site pointing at one source.

This file needs an import of com.sysadex.app.utils.AppConstants. The null guard and the else branch stay as they are, so behaviour should not change, provided MepOrIir.IIR really is 1. I will check that value. A test should pin that mode 1 goes to the IIR endpoint, and that null and any other mode go to the saved-search endpoint.